The close listener for the Horra font's Android Pie dialog is written differently from its sibling dismiss listeners in the preview_fonts package. Its field, constructor and click handler should match theirs, so the listeners read alike and are easier to maintain. Closing the dialog must keep working exactly as before.

HorraPieCloseListener keeps a final InstallButtonListener in `host`, set by a one-line constructor whose parameter is named installButtonListener. Its onClick(dialog, id) only dismisses the dialog. The code works; the problem is layout and naming. I'm matching AlRiyadhOreoDismissListener and AlJazeeraHuaweiDismissListener: the implements clause uses the fully qualified android.content.DialogInterface.OnClickListener, the constructor parameter is `host` and is assigned through `this.host`, and onClick takes (dialogInterface, numberOfReplays). I'm copying that second parameter name from those two listeners even though what it is meant to describe is unclear.

The DialogInterface import has to stay, because onClick still uses the short type name. The field name `host` doesn't change, so callers that read it are unaffected. A test should check that onClick calls dismiss on the dialog it receives and that the constructor stores the InstallButtonListener it is given.